The BLE scanner's device-matching and scan-rule code calls string and array helpers through single-letter method names such as `StringUtils.f`, `StringUtils.b`, `StringUtils.d` and `ArrayUtils.a`. These come from a package whose purpose is unclear. Nobody can tell from the call site whether a check is a prefix match, a case-insensitive equality or a blank test. That makes the matching rules hard to review and risky to change. The scanner, and the response and device model classes that share these helpers, should use the standard, documented Apache Commons Lang 3 utilities, with matching behaviour unchanged.

Today `BleScanner` builds its `ScanRule` list from the product info. It keeps products whose serial matches the app id through the two-argument `StringUtils.b`. It splits the version on "##" with `StringUtils.d` and takes the first piece as the device name. The remaining pieces become bank codes through `ArrayUtils.a(names, 1, names.length)`. During a scan, a rule applies when the name passes `StringUtils.f`. Blank bank codes are skipped with the one-argument `StringUtils.b`. `matchesTargetName` checks the brand with `StringUtils.e`. From the surrounding logic, these read as startsWith, isBlank, equalsIgnoreCase, split, subarray and containsIgnoreCase. I am mapping each call to the lang3 method with that meaning and not rewriting the logic by hand. Lang3 already covers every one of these, and its null handling is documented, so keeping the same helper shape gives the smallest behavioural risk.

The overloaded `b` needs care. With one argument it is a blank check. With two it is a case-insensitive equality, so each call site needs the right replacement. I also need to confirm that the current `d(str, "##")` behaves like lang3 `split`. Lang3 treats the separator string as a set of characters and collapses adjacent separators. It returns an empty array for an empty version, and `names[0]` would then fail. Null arguments are another point to check: `startsWith` and `containsIgnoreCase` return false when only one side is null.

The same helpers are used elsewhere, and those files move over together. That covers the `CtmModeResp` and `CtmSwitchResp` parsers, `BleDevice`, and `TlvRecord`, which uses clone, reverse, indexOf and subarray. The build probably needs a commons-lang3 dependency, so that still needs a look. Tests should pin down four things: rule parsing of a "name##code1##code2" version, name prefix matching, bank-code comparison with blank codes skipped, and brand matching that ignores case.